The activities reach shared app state through an inconsistent set of holders. Most of them go through the AppUtils helper, but at least the merchant-activating screen uses a PayApplication class instead. The enum that tracks the current screen is called PaymentMode, even though it also covers enrollment and QR generation, and not only payment modes. This makes the code hard to follow and easy to get wrong. I want every screen to read and write the session, user, merchant and current-screen state through one consistently named application-level holder. Behaviour must stay exactly as it is today.

Right now this payment/enrollment selection activity stores its mode in a field typed PaymentMode. In onClick it records which button was tapped through AppUtils.setCurrentScreen, using Family_Payment, Family_Enrollment, Self_Payment or Self_Payment_Remote. In onCreate it calls AppUtils.setWhiteBackground on its layout and reads the user name with AppUtils.getUsername(). The options-menu handler for item1 checks AppUtils.sessionToken.length() < 1 to decide whether to show the version info or toast the token. Other screens do the same thing, but at least the merchant activating screen goes through PayApplication instead. So the same state is spread across differently named entry points.

The root issue is naming and placement. State that lives for the whole process, like the session token, user name, merchant details and the selected files list, reads as if it sits in a grab-bag utility class, or in a second class under another name. The enum is named for payments, yet its values include Family_Enrollment and QR_Generate, which are clearly screens and not payment modes. I will consolidate on a single application class, JdPayApplication, and rename the enum to AppScreen so the name matches what setCurrentScreen/getCurrentScreen actually track. I rename rather than add a parallel type or keep AppUtils as a forwarding shim. A shim would leave two ways to touch the same statics, and that split is the confusion I want gone.

For this activity the work is mechanical. I retype paymentType to AppScreen. I point setCurrentScreen, setWhiteBackground, getUsername and sessionToken at JdPayApplication. The enum constant names stay the same, so no switch or comparison elsewhere needs its case labels changed. Everything else in this file stays as it is: the button colour handling, the intents to EnterAmount_Activity, and the USB intent filter. The same sweep has to cover the sibling activities. In them, captureInProgress, isOffline, sessionId, getMobileNumber, getMerchantDesignation, selectedFiles, setMerchantDetails and getMerchantDetail move over. MerchantDetailKey becomes MerchantField. The merchant activating screen switches from PayApplication to JdPayApplication. Any task classes such as LoginTask or MerchantOtpTask that touch these statics probably need the same treatment, and I still need to check them.

The edge cases are about the state itself. sessionToken has to stay non-null by default, or the length() check in the menu handler throws. selectedFiles has to keep the "no" sentinel convention at index 0 that the merchant number screen relies on. If JdPayApplication is also registered as the Android Application subclass, the manifest entry must name it. The statics must not start depending on instance initialisation order.

A test should check that tapping each of the four buttons here leaves JdPayApplication.getCurrentScreen() equal to the matching AppScreen value, and that Family_Enrollment does not launch EnterAmount_Activity while the others do. The item1 menu path should toast the session token when one is set, and take the version branch when the token is empty. Beyond that, a clean build with no remaining references to AppUtils, PayApplication or PaymentMode is the main check.